The cost-info response for a cart item (payment methods, shipping options, periods, repositories and SKU spec parameters) is parsed into a bean whose lists are raw and whose nested item classes are empty. Nothing in the UI can read a payment name or price, a shipping name, a period name, or a repository's stock, price or invalid flag without casting. We need these lists to be typed, with each entry exposing its fields, so the cart screen can show and select the options the server sends.

GetCostInfoBean declares pays, ships, periods and repostorys as raw List fields with raw getters. Its nested PaysBean, PeriodsBean, RepostorysBean and ShipsBean classes exist but hold no fields, and SkuDataBean.param is also a raw List. A JSON mapper that fills these beans has no element type to go on. It probably yields generic maps, or elements with nothing readable in them, so callers cannot get at pay_id, shipping_name or a repository's goods_number in any clean way. That is why the option lists cannot be rendered.

My fix is to parameterise each list with its matching nested class and give those classes the fields the response carries. PaysBean gets pay_id, pay_name and pay_price. ShipsBean gets shipping_id and shipping_name. PeriodsBean gets periods_id and name. RepostorysBean gets repositories_id, name, goods_number, format_goods_number, price and a boolean invalid. The nested classes already exist, and the neighbouring GoodsDetailBean.GoodsCostBean is being typed the same way, so filling in these classes is more consistent than creating new top-level types. For SkuDataBean.param I would reuse IntegralGoodsSpecsBean from the integral-mall package rather than add another spec class, because the spec shape probably matches. That match still needs a look against the real payload.

Field names have to equal the JSON keys exactly, since there are no annotations. That includes the odd spelling repostorys and the mismatched repositories_id inside RepostorysBean. I keep all values as Strings except invalid, so a mapper tolerates numeric or quoted values alike. I add only getters, matching how this bean is read now; selection state belongs to the view layer, not here.

Callers that currently cast elements of the raw lists need a check. They will now receive typed beans and may need small adjustments. A test should deserialize a sample cost-info payload and assert that each list holds the right element type with fields populated, including invalid parsing as a boolean. It should also check that an absent list stays null rather than failing, and that param entries map onto IntegralGoodsSpecsBean.